The screen tests, starting with the My tab, capture screenshots, but nothing checks that the text on screen is actually readable. Text can end up in the same colour as the background behind it and the tests still pass. Each captured screen should be checked for unreadable text, so such regressions fail the build.

Right now the My tab test waits for the newest notice, "새 기능 안내", to appear in the bar. It calls AppRun.show for "my-notice", taps the notice and checks the started link. The screenshot exists, but no one inspects it, so text drawn in its own background colour would pass. A real readability check needs actual pixels. I add @GraphicsMode(NATIVE) so Robolectric renders for real. I add a fixed +w360dp-h1600dp qualifier so the screen is tall enough to hold the content and the results stay stable between runs.

Right after show, I assert that AppRun.unreadable(main) returns an empty list. It sits at the same point as the snapshot, so the check and the picture describe the same frame. A list of offending texts gives a clearer failure message than a plain boolean would. The other screen tests get the same annotations and the same assertion. Settings' location page is the one known exception: its "· 1.0" bullet is deepPurple on deepPurple, and its test pins down exactly that bullet.